When the news list scrolls to the bottom, the next batch is requested by page number. Items shift between requests, so pages can repeat or skip stories. Infinite scroll should instead continue from the last item already loaded, giving a continuous feed without duplicates or gaps.

NewsScrollListener keeps a page number. When loadingMore is false and the last child's bottom is within 200 pixels of the viewport's bottom, it passes that page, with the category, into a new NewsListRequest. Page offsets break when the feed changes between requests. New items at the top push existing ones down, so the next page repeats entries or loses some. A cursor based on the id of the last loaded item stays valid however the list shifts. For that reason the listener should hold a lastId instead of a page and pass it through. The trigger condition and the loadingMore guard stay as they are.

Whoever builds the listener now has to pass the last item's id instead of an incremented page. That is probably NewsFragment after each batch, and it needs a look. NewsListRequest must treat its third argument as an id cursor and build the query to match. I also need to decide what the first load sends when no item exists yet. A test should confirm that the follow-up request carries the last visible item's id, and that a list with new items added at the top produces neither duplicates nor gaps.